Several DeFi doc comments start with "Written from its caller(s)", and this one also calls the caller's base "first-commit". That tells readers how the comment came about, not what the class does. The comments should describe the code directly while keeping their facts.

Right now the KDoc opens with "Written from its caller", names app.defi.approve.PortfolioCallback, and says that caller's base is a "first-commit" no-argument PortfolioCallbackBase. "First-commit" refers to repository history and means little to someone reading the class. The rest of the comment is useful and stays. It says PortfolioLoader reads the portfolios' answer `{connections, exchanges, defiSwapFilters, earnFilters}`, and MergeListsJob's result goes to [onResult]. It also says [kind] belongs to the caller and the base's other answers never reach this callback.

I keep the reference to PortfolioCallback. I could drop the parenthetical entirely, but then the point that its base is the no-argument PortfolioCallbackBase, not the kind-numbered built class of that name, would go too, and that distinction helps. So I only reword the lead-in to "For app.defi.approve.PortfolioCallback, whose base in its own file is…". The sibling DeFi doc comments drop their lead-in too, with the callers moved into parentheses: PortfolioResolver, DefiRequests, getProtocolData, DefiCoinMapper, the bindings; the enums just lose their trailing "Written from its callers". This is a comment-only change, so no test applies. A build is enough to confirm nothing else moves.